Page transitions are requested by passing direction names such as "DOWN_TO_UP" as literal strings in each screen, including the mood screen. A typo in one of these compiles fine and silently breaks the animation. Directions should be checked by the compiler and shared from one place.

Today MoodScreen picks the next page from Vars.showHeartRate and hasFlash, going to ALARM_HEART_RATE or ALARM_MAIN. Either way it passes the raw string "DOWN_TO_UP" to PageNavigator.changeFragment. The same pattern repeats across many screens, with "UP_TO_DOWN", "LEFT_TO_RIGHT" and "RIGHT_TO_LEFT" as well. Page targets are already named constants on PageNavigator, such as ALARM_MAIN, so the directions should follow that style. I expose DOWN_TO_UP and its siblings as constants on PageNavigator and use them at every call site. That puts directions and pages in one place and lets a misspelled name fail at compile time.

The branch logic here stays exactly as it is; only the argument changes. changeFragment probably compares the direction argument somehow, and if it uses == rather than equals, mixed literals and constants could behave differently. So the constants must hold the values the navigator already expects, and every caller needs converting. I still need to check callers in files I haven't touched. A test should check that each navigation from the mood screen uses the DOWN_TO_UP transition.